The location screens handle refusals and partial input badly. Both add-location screens ask for the location permission again on every resume, so a user who refuses is prompted over and over. The typed-place screen also insists on precise location when approximate location would do. On that screen, a latitude, longitude or time zone field holding only a sign or a point passes the "filled in" check and then fails when parsed. A lookup still waiting for a fix should end when its screen closes. Refusals should be respected, approximate location accepted, and a field with no number should count as empty.

Today AddingNewLocationActivity calls checkPermision from onResume every time. That is deliberate, because coming back from the GPS settings screen or a permission prompt should retry the lookup. The side effect is that a refused prompt comes straight back, since dismissing it resumes the activity. AddingLocationActivity has the same pattern with request code 2000. Its check, though, looks only at ACCESS_FINE_LOCATION through GeneralUtils.checkPermission. A user who grants only approximate location is therefore asked again, even though the request lists both fine and coarse and onRequestPermissionsResult accepts either.

The fix I want keeps the retry on resume but remembers that the prompt was already shown. In AddingNewLocationActivity a permissionAsked flag gates checkPermision: the first resume asks, and later resumes run the check only when the permissions are actually held, so the lookup still restarts after a trip to settings. The update button stays as the explicit way to ask again. In AddingLocationActivity I use the same flag inside checkPermision. I also switch the check to LocationUtils.checkLocationPermission, so fine or coarse is enough, which matches the result handler. I considered tracking shouldShowRequestPermissionRationale, but a simple per-screen flag is easier to reason about and still lets the user type the fields by hand.

The parsing bug sits in the save button handler. It checks only that each field has length greater than zero, then calls getCustomLocation, which parses the text. A lone "-" or "." passes the length check and probably throws NumberFormatException. I catch that around getCustomLocation, show the same "enter all the data" toast, and return before anything is stored. The location callback has a related gap: a typed time zone wins whenever the field is non-empty, and it goes through Integer.parseInt. I tighten that to a whole-hour pattern with an optional sign, and otherwise fall back to getTimeZone, so a lone sign counts as no time zone.

Updates still waiting for a fix should not outlive the screen. I give AddingLocationActivity an onDestroy that releases its callback. In AddingNewLocationActivity the test expects the location manager to have no update listeners after the activity is destroyed, so I need to check that this screen also removes its listener on destroy.

Elsewhere, enabling background updates on Android versions before Q should not depend on ACCESS_BACKGROUND_LOCATION, which does not exist as a separate permission there. Both the outer check and the service-start condition get an SDK_INT guard. BackgroundLocationTest pins this down by forcing SDK_INT to P.

The tests in PlaceFromFixTest should fix the behaviour in place. For AddingNewLocationActivity, the last requested permission has request code 30, and after a pause and resume it is the very same request object, so assertSame, not equality. Once the GPS provider is enabled, a resume should register a location listener, and destroying the activity should leave none. A new test covers AddingLocationActivity. It asks once with code 2000, and a pause and resume does not ask again. With only ACCESS_COARSE_LOCATION granted, a fresh screen requests nothing. With name "Siwa", latitude "-" and longitude "25.5", pressing save must leave Custom_Location unset and UsingCustomLocation false.